The metadata loading in MediaEntity asks MediaMetadataRetriever for rotation, width, height, duration and bitrate using bare integers such as 24, 18, 19, 9 and 20. A reader cannot tell which field each number fetches without a trip to the Android documentation, and a wrong number would go unnoticed. The accessors for display size and formatted size also carry casts that add nothing. The class should read plainly, with each retriever lookup naming the field it wants, while every field still gets exactly the value and fallback it gets today.

Inside MediaEntity, each metadata field is filled lazily. If its value is negative, the code calls retriever.extractMetadata with a raw int and parses the string with StringsKt.toIntOrNull or toLongOrNull. On a null result it falls back to a default: rotation and bitrate to 0, width and height to 1, and duration to 0L so it is not read again. The logic is fine. The trouble is that 24, 18, 19, 9 and 20 mean nothing to a reader, so nobody can check them against the intended fields. getDisplaySize and getFormattedSize also cast the result of displaySize.getValue() and sizeText.getValue() to Size and String, which should be redundant if those lazies are typed.

I'll swap each literal for the named constant on MediaMetadataRetriever: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_BITRATE. These are compile-time ints, so the calls should compile to the same values and behaviour stays as it is. I'm not adding local constants or a lookup table, because the framework constants already say what each key is. I'll drop the two casts as well, which depends on displaySize and sizeText being declared with their generic types. I still need to check that declaration before relying on it.

Nothing in the parsing, the default values or the negative-value guards changes. The point to be careful about is pairing each number with the correct constant. Width and height sit next to each other and are easy to swap, and bitrate and duration must each go to the right parser. I'll compare each pairing against the framework values instead of trusting the order they appear in.

The same clean-up of magic indices happens in MainButton and MainButtonAd, where TypedArray lookups move to R.styleable constants. FirebaseHelper.logEvent also stops going through a mask-based helper and passes a new Bundle directly. A useful test feeds a retriever known rotation, width, height, duration and bitrate values and checks that each getter returns the right one. It should also confirm the fallbacks when the retriever returns null: 0 for rotation and bitrate, 1 for width and height, and 0 for duration.